Across the comment screens, EventComment handlers compare getLevel() against the bare numbers 1 and 2 to tell top-level comments from replies. That meaning is easy to misread and easy to get wrong. The checks should name the comment level instead, with no change in behaviour.

In this activity the comment event handler branches on commentEvent.getLevel() == 1 in two places. When addReplyCommentLevel2 does not match, a sent level-1 comment goes through insertComment on mDataList. When a comment is deleted, the list is trimmed only if the level is 1 and deleteComment succeeds. The literal 1 says nothing about what it means, and other screens probably repeat the same numbers. I want named constants on EventComment, COMMENT_LEVEL1 and COMMENT_LEVEL2, and every comparison should use them. An enum would change the getLevel() return type and touch every caller, so it is more than this cleanup needs.

The constants have to keep the current values, 1 and 2, or every branch changes meaning. The same swap is needed in the fragment variant, the response, picture, post and anli detail screens, the footer data and the details comments fragment, including the != 1 checks. The remaining files still need a look for stray literals. A test should pin that a level-1 send still inserts at the top, and that a level-1 delete that empties the list still shows the empty marker or refreshes.